The expired-session error code 1444 is written out as a bare number in the error handlers of many screens, including KaojiListFragment. Each copy has to be found and kept in sync by hand. The check should be defined once so every screen recognises an invalid token the same way.

In KaojiListFragment's error path, after possibly rolling back `page`, the code compares `code` against the literal 1444. On a match it calls `showTokenInvalid()`; otherwise it toasts the data cast to String. The same literal appears across many activities and fragments, some with their own comment explaining what 1444 means. That duplication is the problem. If the server's code changes, or if someone mistypes it in one screen, that screen silently stops handling expired sessions.

My plan is to put the value in the existing `com.sh.iwantstudy.constant.Config` class as `CODE_TOKEN_INVALID` and reference it everywhere, importing Config where a file doesn't already. CommonGiveActivity uses the value as a switch case label, so the constant has to be a compile-time `static final int`. The other option would be a shared helper in the base classes, but the branches differ per screen, such as the login redirect in SignUpNewUploadActivity, so a constant is the smaller step. Behaviour must stay identical, and a check should confirm that 1444 still triggers `showTokenInvalid()`.